The navigation state-update code in package app.core.navigation draws four corner arcs. For each arc's size it calls a `sizeOf` helper imported from `android.support.v4.media.session`, which is a legacy support-library media-session package and has nothing to do with drawing geometry. The dependency is misplaced and brittle, and it may break the build once old support artifacts are dropped. The arcs should get their sizes from the Compose geometry API the drawing code already works with, and the corners must render exactly as they do now.

In `StateUpdateFunction`, the drawing branch draws four corner arcs through `scope.drawArc`. Each one has an `arcSize` derived from `baseWidth * radius` and a `StrokeStyle` with a width and cap. Every arc takes its `size` from `sizeOf(arcSize, arcSize)`. That helper is imported from `android.support.v4.media.session`, a media-session package that is unrelated to Compose drawing, so the import looks wrong. It ties this navigation code to a legacy support artifact for a simple width/height pair.

My fix is to import `androidx.compose.ui.geometry.Size` and construct `Size(arcSize, arcSize)` directly at all four call sites: top-left, top-right, bottom-left and bottom-right. I could write a local `sizeOf` wrapper so the call sites stay as they are, but that only keeps an unclear name around. `Size` is the type a `drawArc` size parameter normally expects, so passing it directly is clearer. The `topLeft` offsets still use `offsetOf` and `SizeMath`. I am leaving those alone here, and whether they also deserve the standard Compose types needs a separate look. The start and sweep angles and the stroke settings do not change.

No other files change. I still need to grep the project for other imports from `android.support.v4.media.session` and confirm whether that dependency can be removed. A test should check that all four arcs receive a square size equal to `arcSize` and keep their existing top-left positions. A screenshot or draw-call recording of the corner brackets is probably the simplest way to do that.